In the click listener for the colour settings screen, two switch branches read the fragment's RESULT_KEY into local variables that nothing uses. This clutters the handler, draws unused-variable warnings and suggests the key matters there when it does not. Remove the dead reads so the branches state only what they need.

ColorPickerListener.onClick switches on actionId. In case 0, and in the default branch, the code copies this.host into a local and then reads ColorSettingsFragment.RESULT_KEY into an int (resultKey and key) that is never read afterwards. Everything after that uses only the host reference: the null-parameter check, requireActivity(), and the binding access in the default branch. Those reads are leftovers. They add noise and trip lint, and a reader may think the result key is involved in those paths.

I'll delete the two declarations and leave the rest as it is. Reading a static int constant has no side effect, so behaviour stays the same. The constant itself stays in place, because other code probably still uses it; I need to check that before touching it. Nothing else in this file depends on those locals. A test would show that both branches still open the picker or toggle the binding state exactly as they do now.